Tests that click through the start flow have to reset the app's double-tap guard before each step. An earlier test's last tap, recorded against a clock that has since restarted, otherwise reads as a double tap and swallows the click. The guard itself should treat a restarted clock as having no previous tap.

The open helper in StartFlowTest calls ObjectUtils.isFastClick(0) before idling the main looper for three seconds. That call puts the guard's last tap at "now", so the next real click comes seconds later. It is there because lastClickTime is static and survives across tests, while SystemClock.elapsedRealtime starts over in each one. A stale, larger timestamp then makes now - lastClickTime negative, which is below any interval. MeEditorActivityTest works around the same problem by zeroing the field through reflection.

The fix belongs in ObjectUtils, not in each test. I am adding a now >= lastClickTime condition to isFastClick, and the same check on lastCheckTime to isWithinMillis. A clock that has gone backwards then counts as having no earlier tap. Once that is in place, the priming call can go from this test, along with its now-unused ObjectUtils import, and the reflection from MeEditorActivityTest. A test should confirm that a click in a fresh test goes through even when an earlier test tapped at a later clock time.